The JS bridge's script execution assumes the page hands back one specific WebView class, so pages built on a different web view implementation cannot use it. Scripts should still run on the UI thread whatever web view type the page hosts.

Right now `executeScript` calls `webViewPage.getWebView().post { ... }` to hop onto the UI thread. Inside, on KitKat and later, a script of at least `URL_MAX_CHARACTER_NUM` characters goes through `dEvaluateJavascript`; shorter ones take the javascript: URL path. The page's accessor is becoming generic so each host can return its own web view type, probably as `<T>` with an unchecked cast. Kotlin cannot infer `T` from a bare `.post {}` call, so this call site has to name a type.

I pick `ViewGroup` over the platform `WebView` class. All the bridge needs is `post`, and a concrete WebView would tie it back to one engine. `View` would also do, but the generic bound probably requires a `ViewGroup`. That is worth checking. The catch is the runtime cast: a page returning something that isn't a `ViewGroup` would throw here, so every implementation has to honour that. Other callers of `getWebView` in the project likely need the same explicit type. A test should pin down that short and long scripts still take their respective paths on the UI thread with a non-platform web view.